The Braze JavaScript bridge class has collected clutter that makes it harder to read and review. It has throwaway local variables used only once, an iterator named `it` that reads like Kotlin's implicit lambda parameter, string templates wrapping values that are already strings, `var` declarations that are never reassigned, a bridge instance bound to a name nobody uses, `!!` on a value that cannot be null, and a settings read whose result is thrown away. I want this tidied so that the intent of each handler is obvious at a glance, while every handler keeps exactly the same runtime behaviour.

Right now the bridge does its work through a number of detours. When it increments a custom attribute, and in `setCustomAttribute`, it stores `Braze.getInstance(webView.context).currentUser` in a local `u` and then calls through `u?.`. The purchase handler walks `info.keys()` with an iterator called `it` and a key called `tmp`, and reads values with `info.getJSONArray("$tmp")` and `info.get("$tmp")`. For `SignUpCreate`, each array element goes through a `var tmpJson` before it reaches `handleAction`. None of these steps changes any behaviour. They only make the reader wonder why they are there.

The popup-opening method is the worst. It declares `var webView` and `var webViewBridge`, and neither is ever reassigned. It then applies `!!` to a local that came straight from a constructor, and it has a bare `webView!!.settings.userAgentString` statement that reads the user agent and discards it. I will make the local a `val` and drop every `!!`. I will also remove the user-agent read, because a getter whose result is ignored does nothing. I have to be careful with the bridge. I cannot simply delete the `BrazeJsBridge(webView, interfaceName)` call, because constructing it probably registers the JavaScript interface on the new view, and that side effect is the whole point. So I keep the constructor call as a plain statement and only drop the unused binding and the stray semicolon.

In the purchase loop, I rename the iterator to `keys` and the element to `key` so the `it` confusion goes away. I also pass `key` directly instead of interpolating it. Interpolating a String into a template gives back the same content, so the lookups do not change. One edge case needs a look: if an outer `key` is in scope in that handler, the new name shadows it. Kotlin only warns about that and the loop never reads the outer value, but I want to confirm it. The local `webView` in the popup method still shadows the property. That is acceptable because, after the local is declared, the surrounding code uses `this.webView` wherever it means the property, for example the opener URL and the parent `ViewGroup`.

I considered a wider refactor, such as pulling a `currentUser` helper out for the two Braze call sites or extracting a settings builder. It is not worth it for this task. Inlining the chain keeps each call site self-contained, and the same one-use-temporary cleanup is going through other classes too, so staying consistent with that sweep matters more here.

Tests should pin down that nothing has moved. Incrementing an attribute should still call `incrementCustomUserAttribute` with the parsed integer. The purchase properties should still hold `productInfo` and `prmInfo` as JSON arrays and every other key as its raw value. A `SignUpCreate` payload should still call `handleAction` once per element in order. A popup for a same-origin URL should still get JavaScript, DOM storage, wide viewport, no-cache mode and database enabled, and should still have the bridge attached.